The job application form can be submitted while required fields are still empty, notably the age field. It should refuse such a submission, showing the "信息填写不正确,请核实" toast and keeping the form open, so that incomplete applications never reach the server.

The recruit test used to fill every field, including age, before it touched submit, so it never checked what the form does when something is missing. The form's validation probably does not treat every field as required. Age is the likely gap, since a blank age falls through without a rejection. I want to tighten the form's check so that job name, name, phone, email and age must all be present before the request goes out. Otherwise it should show the same "信息填写不正确,请核实" toast and stay on screen.

In the test I move the age entry to after two submit attempts. The first attempt has both email and age empty. The second has email filled but age still empty, and I call ShadowToast.reset() before it so the assertion reads a fresh toast and not a stale one. Both attempts must show the toast and leave isFinishing() false. After that, the test fills age and the rest, and the normal education-popup and submit path continues as before.